When a user replies to a group chat straight from a notification, a failed reply fails silently. If joining the group or sending the message fails, the user gets no feedback. A send that throws is also still saved as though it had gone out. The user should see a clear "Could not send message" notice whenever the reply cannot be delivered. Only messages that were actually sent should be stored as the user's sent messages. Without this, people believe replies reached the group when they did not.

In the receiver, the join path calls groupMuc.join(resource_id) and then sendMessage(). Every failure is caught by one of several catch blocks: XMPPErrorException, IllegalArgumentException, NoResponseException, NotConnectedException, InterruptedException, NotAMucServiceException and XmppStringprepException. Each block only calls printStackTrace, so the user never learns the reply went nowhere. Inside the send step, groupMuc.sendMessage(message) catches NotConnectedException and InterruptedException. Execution then falls through to new saveUserMessage(name.toString(), time).execute(), and the existing comment admits this runs even when sending threw. A failed reply is therefore stored as if it had been delivered.

I'll keep the existing catch structure and, in each block, show a long Toast with the text "Could not send message" using mContext. Merging the catches into a multi-catch, or adding a shared helper, would be tidier. But keeping the per-exception blocks leaves the separate stack traces as they are and keeps the change small. In the two send-side catches I also return right after the toast, so saveUserMessage only runs once the send has gone out. I'll update both comments to say this. mContext must be usable for a Toast in the places these blocks run, and the toasts must be shown from a thread that can display them. Both probably hold given how the code already uses mContext, but that needs a look.

Tests should check three things. A failed join produces the toast and no send or save. A NotConnectedException or InterruptedException during sendMessage produces the toast and no saveUserMessage. A successful send still saves the message with the same name and time.